In BezierBullet, the local variable that holds the Bezier movement action in both launch paths is called `speedAction`. That name is misleading because the action moves the bullet along a Bezier curve and has nothing to do with speed. This makes the flight code harder to read and maintain. Behaviour must stay exactly the same.

Both launch methods build a curve from the start point, control point and end point. They then wrap it with org.cocos2d.a.c.c.a(1.2f, bezier) and store the result in a local named speedAction. In the first method, that action is sequenced through org.cocos2d.a.c.k.a with a callback to "ccsbezierBoom". In the second, it is combined through org.cocos2d.a.c.l.a with a rotation action (plus or minus 135 degrees over 1.2f). The comments already say "创建贝塞尔运动" (create Bezier motion), so the name contradicts both the comment and what the object is.

I am renaming the local to bezierAction in both methods. Each method has two occurrences: the declaration and the single place the variable is used. The variable is method-local and sits next to bezier and rotAction, so no other code can depend on the name. I am leaving the action types, durations and callback strings untouched, so runtime behaviour is identical. No new test is needed beyond confirming the class still compiles and that both bullet paths still fly, rotate and trigger their callbacks as before.